ShowToastCoroutine types its captured event sink as the local platform.DensityHolder. The surrounding Compose code is moving to the real androidx Compose types, so this field and constructor should take androidx.compose.ui.unit.Density. Callers like InviteLinksContent already pass one, and this class should accept it unchanged.

ShowToastCoroutine is a SuspendLambda holding four captured values: eventSink, joinCode, context and viewModel. Its eventSink field and constructor parameter are typed as platform.DensityHolder. Sibling code such as InviteLinksContent is switching that same value to androidx.compose.ui.unit.Density. The coroutine is built from there, so its signature has to take the same type or the construction no longer fits. The smallest fix is to change the import, the field type and the constructor parameter type. The name eventSink stays. Renaming it would spread the edit without adding anything, even though the name is unclear for a Density.

The platform.EventSink and text.JoinEvent imports stay. The invokeSuspend body probably uses eventSink in some way, and I still need to check that every call it makes on the value exists on Density. If the body casts it or calls DensityHolder-specific members, those calls need adjusting too. A test should construct the coroutine with a Density and confirm it still reports join errors as before.